The loan detail screen has fallen out of step with the rest of the app. It still uses the old names for the invest event, the application's user accessor, the base-activity toast helper and the share dialog's content setter, so it no longer fits the shared code it depends on. The sibling loan screens, the invest dialog and the product loader are being moved to the same current names. This screen needs to follow them, with no change in behaviour. Everything should work as before: the invest flow, the "already invested" lock for APP_MORE_DAY products, the amount toasts and sharing.

Today LoanInfoActivity imports StartInvestEvent and subscribes to it with an @Subscribe onEvent method. It reads the logged-in user through BeltaroApp.getInstance().getUser() in several places: the initial button setup, refreshView, the event handler, the success path that calls setBid(true), and the isNeedFourElement check before the bind-card dialog. It shows its amount messages with showShortToast and fills the share dialog with setShareContent. The other screens are settling on one invest event type, InvestEvent. ScatterLoansInfoActivity, for example, moves off InvestRequestEvent. They also settle on getCurrentUser() for the user. Unless this screen follows, it keeps pointing at names the shared code is leaving behind.

I plan to update the call sites directly rather than keep the old names as thin aliases. An alias for getUser or showShortToast would compile, but it would leave two spellings of the same thing across the app. The event is the case where an alias would do real harm. The bus delivers by type. If a StartInvestEvent class lingered and this activity still subscribed to it while the invest button posts InvestEvent, nothing would fail at compile time. onEvent would simply never run, and the APP_MORE_DAY "already invested" check would quietly disappear from this path. So the subscriber parameter and the import both have to become InvestEvent. I still need to confirm that whatever posts the invest event on this screen posts that same type.

The getUser to getCurrentUser swap should be purely mechanical. Each call is guarded by isLoggedIn() except two. One is the setBid(true) on a successful order. The other is the isNeedFourElement() check, and that one looks like it runs only after the login branch. I'll keep every guard exactly as it is so nothing changes on a null user. The comment above the initial lock mentions onEvent(StartInvestEvent), so I'll update it to name the new event type. Otherwise it would point readers at a handler that no longer exists.

For the toasts, showToast replaces showShortToast in the amount clamp ("最大可投资金额为…元") and in the invalid-amount message ("请输入正确的投资金额"). The clamp toast shares its branch with the setText call that re-triggers the TextWatcher. The re-run takes the else branch, so the toast should still appear only once per clamp. What I still need to check is whether showToast in BaseActivity uses a short duration like the old helper. If it doesn't, these messages will linger longer than before. The share path changes setShareContent to setLocalShareData with the same title, text, link and null argument. I'll check that ShareDialog keeps the same parameter order so the link stays in the third position.

Nothing else on this screen should move. The APP_MORE_DAY lock keeps its three-part condition and its R.string.str_btn_invested text. The bind-card dialog still re-enables the button on both choices. expectProfitView still resets to "0.00" after a successful order. The other files show the same renames happening elsewhere: the invest dialog, the scatter-loan activity and fragment, and the new-user product loader. So the bid flag that NewUserProductLoader writes through getCurrentUser is the same one this screen reads.

A test should pin down the things a rename could break silently. Posting an InvestEvent must reach LoanInfoActivity.onEvent. For an APP_MORE_DAY product with a logged-in user whose isBid() is true, that handler must disable the button, set the invested label and show "用户已经投资，不能再投资此产品". After a successful APP_MORE_DAY order, refreshView must leave the button locked. Entering more than the remaining amount must clamp the field to the whole-yuan value and show the maximum-amount message once.